Several screens that listen for WeChat responses, among them the monthly renewal page, the monthly list pages and the unpaid order detail, recognise a payment result by comparing the event type with a bare 5. Nobody reading the code can tell what 5 means, and the meaning would silently break if the SDK's value ever differed. The WeChat-pay check should say what it is checking, by the SDK's own name for the pay command. Behaviour must stay the same. The renewal page's end-date code also uses an unclear variable name and should read clearly.

Each of these screens collects WxHelper's wxApiEvent and branches on it.first. The renewal screen uses it in a when with a branch for 5: it logs the response, finishes on errCode 0, and otherwise shows a retry toast. The list screens reload through initData when the event is 5 and errCode is 0. The order-detail fragment finishes the activity on 5 with errCode 0. The literal 5 is WeChat's command type for a pay response. The WeChat SDK already exposes it as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import that and compare against it everywhere.

I'm not adding a local constant in WxHelper. Referencing the SDK constant ties the check to the SDK's own definition, and there is no second name to keep in sync. Inside a Kotlin when, a static final int from the Java SDK works as a branch label just like the literal. So the renewal screen's when keeps its shape and no else branch is needed. The comments that still say "5" should probably be reworded to mention the pay command. The errCode handling does not change.

While I'm in the renewal screen, I'll rename toptime to calendar. The logic stays the same: on the "/Portal/monthly" route it starts from the parsed endDate, otherwise from the picked year, month − 1 and day. It then adds selectedNum × period days and formats the result through DateEntity.target.

A test should check three things. A pay event with errCode 0 still closes or reloads each screen. A non-zero errCode still shows the toast. Other command types are still ignored.